After a second reward in the after-reward "again" dialog, the button switches to the collect image, but its text still reads "再来一次" because the placeholder art carries no word. The button should read "领取", so users know it now collects instead of offering another round.

In AfterRewardAgainDialog, missAgainButton swaps the background of mBtnAfterRewardAgain to icon_after_reward_get. It also hides the line below and the close button, then rewires the click to collect. The text stays whatever it was before, which is "再来一次". The collect image has no word baked in, so the label is the only visible cue, and it is now wrong. The fix is to set the text to "领取" in the same place the image changes. That keeps the word tied to the image, and I would rather do that than add a separate layout state.

In AdCallsTest I want to check the label twice, not just the click behaviour. It should read "再来一次" when the dialog first offers another round. It should read "领取" after the second answer offers no further round, on the same dialog instance, just before the collect click. I still need to look at whether the layout really sets "再来一次" by default.